In a room, the menu item 全员警告 does nothing like a warning. It only opens the room's message list, the same list the bottom bar's message button opens. A platform admin who picks 全员警告 should be asked for a warning text, and that text should be sent to everyone in the room, followed by a confirmation toast. The sender should not receive it. Today admins have no way to warn a whole room at once.

Right now showRoomMsgDialog opens a RoomChatDialog, and both showRoomChatDialog and showRoomMenu delegate to it. So the room menu's 全员警告 and the bottom bar's message button behave the same way: both show my private chats. I suspect that delegation is the whole problem, because the menu item is probably wired to showRoomMsgDialog.

I'll split the two paths. The RoomChatDialog code moves into showRoomChatDialog, keeping its null check on fragmentManager, and showRoomMenu calls showRoomChatDialog(true). That keeps the bottom-bar behaviour as it is. showRoomMsgDialog then opens UserWarnDialog with the prompt 请输入警告内容. Its input callback passes the text to performGlobalPeopleWarn and then dismisses with dismissAllowingStateLoss. performGlobalPeopleWarn overrides a base-class hook. It calls warnHomeUser on the guild detail API with the room id, "-1" as the target and the message, and shows 已警告 on success. I'm choosing the existing warnHomeUser endpoint with "-1" meaning every user, not looping over each user in the room. Whether the backend really reads "-1" as everyone needs checking. Failures go to the default transformer's handling. I don't guard against an empty message here; I should check whether the dialog does.

The test should put another user online in the room, open 全员警告, type a text and press 确定. It should then assert that the other user gets exactly one warning with that text and that I get none. The class doc should say the menu item now warns the room's users with the typed text.